When copying the temporary wallpaper file to a user-chosen Uri, the open streams and the file descriptor are left unclosed if anything fails partway through. Every stream and the descriptor should be closed, whether or not the copy succeeds.

Right now writeTempFileToUri opens a ParcelFileDescriptor for the Uri in "w" mode, then wraps it in a FileOutputStream. It builds the temp file path from getFilesDir().getPath() plus "temp" and opens a FileInputStream on it. It then calls AppUtils.copyStream and closes all three by hand at the end of the try. If the temp file is missing, or copyStream throws, control jumps to the catch, which only prints the stack trace. Whatever was already open stays open. The descriptor on the content provider matters most here.

I'll move the path and the File construction ahead of the try, since they can't throw IOException. The three resources become a try-with-resources, so they close in reverse order on every path. The catch keeps its current behaviour of printing the stack trace. I'm leaving the path itself alone, even though it is built with no separator. One edge case remains: if openFileDescriptor returns null, the pfd.getFileDescriptor() call would still throw an NPE, and the catch only handles IOException.